The app-start tests cover launching, the privacy consent's links and withdrawing consent, but nothing follows Start's route onward. Tapping Next on the launcher should go to the gender choice, and choosing girl or boy there and pressing Next should open the style screen. That screen should list only the chosen gender's style groups. Without a test for this, a broken intent, a wrong gender value sent to the server, or a style list mixing genders would go unnoticed. Screens left open by one test could also leak into the next. A test that walks the route for both genders is wanted.

The test class today starts the launcher the way the package manager resolves it, checks the consent's links and checks that withdrawing consent finishes MainActivity and WebActivity and sets first launch again. It stops at that point. Nothing drives the tv_next button, so the GenderActivity step and the StyleV2Activity that follows it are never reached here. I want one test, named d_ so that NAME_ASCENDING runs it after the consent tests, that covers both choices in a loop: iv_girl_normal paired with "F" and iv_boy_normal paired with "M".

For each choice I tap tv_next on a fresh launch() and assert that the next started intent targets GenderActivity. I build that activity from the intent itself rather than from scratch, so that whatever the launcher puts in the intent is what the gender screen sees. Then I tap the gender image and rl_next, and build StyleV2Activity from the next intent. The groups arrive from the stub server asynchronously, so I wait with StubEnv.await until the ry_style adapter is attached and holds 4 items. Then every StyleBean in the StyleV2Adapter's data must have a style code starting with the chosen prefix. That pins down the gender being passed through and honoured. A count check alone would pass even if the wrong gender's groups came back.

Running the route twice in one test means the second launch happens while screens from the first pass still exist. Other tests in the suite start activities too. So I add an @After that calls StubEnv.closeAll() here, and I'm adding the same hook to the other test classes so none of them inherits open screens. StubEnv.closeAll is probably new and still needs writing to finish whatever screens were started.

Opening the style screen from Start has a side effect elsewhere. In LoginRulesTest, the expired-session test reads the started intents with next(). Its expected order must now include StyleV2Activity after LoginActivity, since Next's style screen is started before GlobalApp's redirect to login, and that test needs updating to match.